The EAP repository and its interface, and the planned-absence repository beside them, declare their return types with the types `h_2`, `p_2` and `a_2` from a `v8` package. These names say nothing about what each method returns: a value, possibly nothing, or only completion. I want these signatures to use the standard RxJava 3 types, with no change in behaviour. Readers and callers should see at a glance whether a method may complete empty, and the code should not depend on unclear aliases.

Right now `EapRepositoryImpl` imports `v8.h_2` and `v8.p_2`. `getDetails`, `getChoice`, `getDurationsFor`, `getRates` and the private `loadStructure` return `h_2`. `observeCompleted` returns `p_2` and seeds its false start value with `p_2.q(false)`. The interface and its docs already give the meaning. `getChoice` "completes empty" when there is no choice. `loadStructure` either wraps the cached structure or fetches it and stores it. Those semantics match `Maybe`, but `observeCompleted`, documented to emit false and then true, is not single-result and does not match `Single`. So the fix is to put in the real names, not to change behaviour.

I'll swap the imports for `io.reactivex.rxjava3.core.Maybe` and `Single` and retype each signature. `h_2.i(structure)` becomes `Maybe.i(structure)` and `p_2.q(false)` becomes `Single.q(false)`. The operator calls stay as they are: `.j`, `.h`, `.s`, `.e`, plus those factories. Rewriting the chains at the same time would mix a type rename with a behaviour change. I still need to check that these calls resolve against the RxJava 3 types in this build. `EapRepository` has to change in step, because the overrides must match. `PlannedAbsenceRepository` and `HolidayRepositoryImpl` get the same treatment, with `a_2` becoming `Completable`. Other implementers, fakes and callers probably need the same edit.

One thing I'm not fixing here. The `observeCompleted` doc says it emits false and then true, which a `Single` can't do. A test should pin down the current results: the cached path returns without calling `api.fetchStructure()` again, `getChoice` completes empty for an absence with no choice, and `observeCompleted` keeps its present value. Otherwise, the test is that everything compiles against the new types.